Callers use oddly suffixed methods (EventPoster.post2, player prepare2, encoder start2) and a bare 1001 as the event code for "records changed". This makes the API unclear. Callers should use the plain method names and the shared request-code constant, so refresh events stay consistent everywhere.

Right now, once VideoTrim2GifActivity saves the GIF through RecordDao.saveRecord, it calls EventPoster.post2(1001, null) and then opens GifResultActivity. When it sets up the player, it calls player.prepare2() and right after reads player.getSize() and runs initController(). GifResultActivity and GifProcessDialog also post 1001 by hand. The test already posts EventPoster.REQUEST_CODE through post2, so the code value exists in two forms. The "2" suffix says nothing about what the method does. I want the plain names post, prepare and start, and the named constant, not thin aliases left alongside them.

I need to confirm that REQUEST_CODE really equals 1001. If it doesn't, the works list stops refreshing after a save or delete. prepare() must still finish before getSize() runs, because videoSize depends on it. I also have to update GifResultActivity, GifProcessDialog's encoder.start2 calls and WorksAndSettingsTest. The test should check that posting the event after a new saved work fills the grid and hides the empty view.